In the appointment type panel, the default charge description field can still be edited while "charge same as name" is checked, even though its text then follows the name. Also, clearing the form for a new type resets the duration to a fixed increment instead of the configured booking interval.

The checkbox listener on mChargeSameAsName toggles mChargeNameSyncher, so while checked the charge description mirrors the name. The field itself stays enabled, though, and anything the user types there is probably overwritten the next time the name changes, which is confusing. Disabling the field whenever the box is checked, and enabling it when unchecked, makes the synced state visible. I keep it in the same listener so the enabled state always follows the checkbox. I still need to check the places that set the checkbox in code, for example when a type is loaded, because if they do not fire this listener the field's enabled state could go stale.

When the type passed in is null, mDurationField is reset to DURATION_INCREMENT. The natural default is the practice's booking interval, so I use mBookingInterval. I need to confirm that mBookingInterval is set before this reset runs. Tests should check that toggling the checkbox enables and disables the field, and that a blank type defaults to the booking interval.